When a user hangs up a translation call before any interpreter has joined, the app closes the screen without telling the server. The server probably keeps the request open, waiting for an interpreter. An early hang-up should be reported, with zero talk time, before the screen closes.

In hangUp, the normal (not timer-out) branch checks whether the call was joined. If it was, it reports recLen seconds and asks for feedback. If not, it only calls finish(). In that case the server is never told the caller gave up, so the request probably stays pending and an interpreter could still be matched to a call nobody is on. The fix is to call ApiRequestUtils.transHangup with 0 seconds in that branch, since nothing was talked, and then finish as before.

I want finish() to run right away rather than wait for the callback. Leaving the screen should not depend on the network, so the success handler can stay empty. The timer-out path is a separate branch, and I am leaving it alone. The doc comment needs updating to match. A test should check that an unjoined hang-up sends transHangup with 0 and still closes the activity.